The list screen that shows the top-deals pager above all posts does not build against the real AndroidX and RoboSpice libraries. It refers to resources through an `AppResources` class and calls short, unclear methods such as `z()`, `A()`, `bt()`, `n()` and `a(...)`, where the public framework API is needed. As a result, the screen's resume and pause handling, pager and scroll listeners, and request callbacks are not wired to the actual lifecycle and library callbacks. This file should use the project's `R` resources and the standard library API names, matching the neighbouring fragments, so that it compiles and behaves correctly.

Right now the fragment loads its layouts, ids and the `max_top_deals` integer through `AppResources`. It overrides `z()` and `A()` as its resume and pause steps and checks `bt()` and `n()` before touching the pager. It registers listeners through `a(...)` on both the `ViewPager` and the `RecyclerView`, and asks the layout manager `m() == 0` to decide whether the header follows the scroll offset. The request callback is `a(DealList)`, with an error type `e_2` and a request type `f.g`. None of these names is part of the public API of `Fragment`, `RecyclerView`, `ViewPager` or RoboSpice. Sibling files such as `DealDetailBase` already import `SpiceException`.

The naming is more than cosmetic. An `@Override` on `z()` or `A()` does not hook into the fragment lifecycle. So `updateIndicators()` would not run on resume, and, more importantly, `autoScrollHandler.removeCallbacks(autoScrollRunnable)` would not run when the screen pauses. Each odd call needs the real method it stands for.

The mapping follows from how each call is used. `z()`/`A()` become `onResume()`/`onPause()`, keeping the order where callbacks are removed before `super.onPause()`. `bt()` is used as a guard, so it becomes `isAdded()`. `n()` is null-checked and handed to `GestureDetectorCompat`, so it becomes `getActivity()`. `bm().inflate` becomes `getLayoutInflater().inflate`. `o()` guards adapter notifications, so it becomes `isComputingLayout()`. `c(0)` on the list adapter becomes `notifyItemChanged(0)`, and the pager adapter's `c()` becomes `notifyDataSetChanged()`. For the listeners I use `addOnPageChangeListener` and `addOnScrollListener`, which add to any existing listeners instead of replacing them. `m()` compared against 0 while the header tracks the offset becomes `findFirstVisibleItemPosition()`.

I could keep `AppResources` as an alias or wrap the unclear calls in helpers. That would only add indirection while the other fragments switch straight to `R`. The callback must be `onRequestSuccess`, the name `PostCommentsList` also moves to. `onBeforeError` stays, but its parameter becomes `SpiceException`. I still need to check that `ApiRequestListener` declares both with exactly those signatures, or the overrides will not compile. `createRequest` must return `SpiceRequest<DealList>` to match `PostListFragment`, as `DealsFragment2` does.

There are a few edge cases to watch. `findFirstVisibleItemPosition()` exists only on `LinearLayoutManager`, so I need to confirm the declared return type of `getLayoutManager()`. The gesture detector is created in a field initializer with `getActivity()`. That only works because the touch listener is built inside `bindViews`, when the fragment is attached, and the new name changes nothing there. The auto-scroll runnable still returns early when the fragment is not added, the activity is null, or the base activity is not in the foreground. Two comments still mention `m()` and `A()` and should be brought up to date with the new names.

A test should pin down that pausing the fragment removes the pending auto-scroll step and that resuming refreshes the indicators. Scrolling so the first visible position is not 0 should set the header to GONE (8). A successful top-deals request should clear and then store the `top_deals` posts, and a failed one should fall back to the cached deals. Above all, the module has to compile against the real libraries.